The pre-call screen fragment no longer builds against the current shared code. The call model provider, the call activity view model, the window-size helper, the flow-collection and navigation helpers, the pre-call page composable and the activity's close method have all changed shape, and this fragment still uses their older forms. The pre-call screen should compile again and behave exactly as before: same layout choice, call title with its fallback label, camera and microphone controls, join button held back while call info loads, kick-other-user dialog, and closing back out of the call activity.

Today the fragment builds its Compose content by calling PreCallPage with parameters such as isLandscape, callName, name, isCameraEnabled, showJoinCallButton and videoView. It reaches the call model through callModelProvider.getInstance(), sets the view model's lifecycle with setLifecycle, passes itself explicitly to collectLatestLifecycleFlow and callNavController, and calls the window-size helper as rememberWindowSizeClass(it) inside activity?.let. Each of these is written against a form of the API that the surrounding code has moved away from. The page composable now takes isTablet, topBarText, userName, enableVideoState, enableAudioState, the three named button-click callbacks, onClickArrowBackButton, joinCallButtonEnabled and preCallSurfaceViewRenderer. The provider exposes an instance property, and the helpers are extensions on the fragment or activity. So the fix here is to follow those signatures, not to add behaviour.

I want to keep this a straight renaming and not write adapters or old-style overloads in the base module. The sibling fragment for silent rejoin already uses the new forms: lifecycle assigned as a property, collectLatestLifecycleFlow and callNavController called without a receiver argument, and activity?.rememberWindowSizeClass(). Matching that keeps the two fragments consistent, and the shared code stays with a single form.

The null-activity case needs care. The comment says a null activity must fall back to the landscape (now tablet) layout because null differs from Compact. With activity?.rememberWindowSizeClass() a null activity still yields null, so the comparison with WindowSize.Compact still gives true and the comment stays accurate. The call-name lookup keeps its fallback to R.string.video_call and is still read once per composition. That is why its comment about late-arriving names still holds. The join button still follows !isInfoLoading, now through joinCallButtonEnabled.

The closeActivity call is the part I read most slowly, because its parameter names changed meaning as well as spelling. closeReason = null becomes caseId = null, userType becomes type, and onlyClose = false becomes isUnrecoverableError = false. The rejoin fragment passes true only when every rejoin attempt fails, so false here should keep a user-initiated back press as an ordinary close. I still need to check inside CallActivity that the new flag's false branch does what onlyClose = false used to do. Likewise, enterCallClicked now names its callback onKickOtherUserComplete. I should confirm it fires at the same point as before, because the fragment shows the kick dialog from it. PreCallSurfaceViewRenderer now takes callLogic, and I pass callModelProvider.instance as before.

Ordering in onViewCreated stays as it is. The lifecycle is assigned first, then both menus are registered as None. The three collectors for navigate-to-call, navigate-back and join-error are registered before loadCallInfo, so events emitted while loading are not lost. Reordering there would bring back the race the comment warns about. The navigation action to the call fragment keeps the same directions call.

A test should pin down the behaviour, not the names. It should check that the join button is disabled while isLoadingFlow is true and enabled afterwards. It should check that the top bar shows the call name, or the video-call label when the call has no name. The camera, switch-camera and microphone buttons should reach toggleVideoClicked, toggleCameraClicked and toggleMicrophoneClicked respectively. Back should close the activity with the call id, the self user type and a non-unrecoverable flag. A navigate-to-call event from the view model should move to the call fragment. A compact-width check and a null-activity check for the layout flag would also help.